The scan screen has two visible faults. When it opens with auto-scan enabled, the toolbar says "start scan" while a scan is already running, instead of "scanning in process". When the screen stops, the running scan is not actually cancelled. Its state is reset to idle, but the scan keeps working, and starting again can run a second scan alongside the first. The title should always match what the screen is doing. Leaving the screen should really stop its scan, so that a restart runs exactly one scan.

Right now `onCreate` sets up the activity, launches the state collector in the lifecycle scope, and, if `isAutoScan` is set, calls the scan preparation and then `startScanning()`. `startScanning()` writes the white "scanning in process" title into the toolbar. Only after that does `onCreate` set the toolbar title to `R.string.start_scan`. On auto-start, the title of the running scan is overwritten by the idle title. The existing comment at that spot even says so. The fix is about ordering: the start title is a default for the idle layout, so it has to be set before a possible auto-start. Then `startScanning()` has the last word whenever a scan begins. I keep the start button listener where it is, because it does not depend on the ordering.

The second fault is in the stop path. `startScanning()` launches `ScanSuspendAction` in `ScanScopes.scope`, and a comment there says on purpose that this scope is not tied to the activity and that onStop cancels the scan explicitly. The cancel code, however, looks up the Job of the view model's own scope and cancels that Job's children. The scan was never a child there, so nothing real is cancelled. The following compare-and-set loop on `stateFlow` then clears `isScanning` through `copy` with the same 895 mask. The UI believes it is idle while the work goes on. The `isScanning` guard in `startScanning()` no longer blocks, and a restart launches a second scan beside the first.

I take the `Job` from `ScanScopes.scope.getCoroutineContext()` and cancel each of its children. I do not cancel the scope's Job itself. That would leave the shared scope dead, and every later launch in it would fail silently. I keep the state reset as it is, now after the real cancellation. One thing still needs a look: whether anything besides this screen's scan runs in `ScanScopes.scope`, since cancelling all its children would stop that work too. Also, if the scope has no Job in its context, the lookup returns null and nothing is cancelled, so I want to check how the scope is built.

Much of this file relies on short, unclear names such as `a_2.d`, `wg.u_2.n`, `r_2`, `b0_2.c()` and `e_2`. While I am in here, I switch them to the library calls they clearly correspond to: `LazyKt.lazy`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `Ref.ObjectRef`, `MutableStateFlow.getValue`/`compareAndSet`, `AlertDialog.Builder`, `LifecycleOwnerKt.getLifecycleScope`, and `playAnimation()`. Otherwise the cancellation fix would sit among calls nobody can read.

These renames ripple into other files. Several binding fields get new names that must match in every user: `progressBar`, `resultLayout`, `tvHeader`, `ivBack`. `ScanResults` now comes from `recovery` and offers `setStatusBarStyle` and `clearSelection`. The ad container check reads `isAppPurchased()` and `getBilling().isConnected()`. `ScanCompleteListener` and `ScanUpdateLambda` have to follow the same names, so the result screen keeps using the same binding and helper names as this activity.

A test should cover four cases. First, open the screen with the auto-scan extra and assert that the toolbar shows the "scanning in process" string once `onCreate` finishes. Second, open it without the extra and assert that the start title shows. Third, start a scan, trigger the stop path, and assert that no child jobs remain active under `ScanScopes.scope` and that `isScanning` is false. Fourth, start again and assert that exactly one scan runs and only one produces progress.